The sidebar menu entry builds its click handler from a lambda class in the `alumni` package, and counseling option chips use another near-identical one there. The same open-link behaviour is spread across duplicate classes and feature areas. Sidebar entries should use the shared link-opening lambda so that behaviour comes from one place.

In SidebarMenuEntry the remembered click handler is built, when `onClick` or `route` changes or nothing is remembered yet, as `new MenuEntryAction(this.onClick, this.route, 23)` from the `alumni` package. The counseling option list builds its chip handler the same way with `OptionClickAction(onSelect, key, 16)`, also from `alumni`. These look like variants of one switch-style lambda, where the trailing int selects a branch. Keeping a separate class per caller scatters that behaviour, and it is odd to reach into `alumni` from the sidebar.

So I switch the import to `app.links.OpenLinkLambda` and construct it with the same three arguments, keeping discriminator 23 and the remember/changed logic unchanged. The counseling file moves to the same class with 16. I still need to check that `OpenLinkLambda`'s case 23 does what `MenuEntryAction` did: it should call `onClick` with the route. A test should confirm that tapping a sidebar entry still calls `onClick` with its route exactly once.